The mobile-number login screen no longer builds against the rest of the app. It refers to a config class, a help-page launcher, an agreement-dialog callback and a back-press override under names that no longer match what the shared code provides. As a result the screen cannot open, and its back handling and consent flow cannot run. The screen should build again and behave as before: the terms and privacy links open, confirming the consent dialog marks agreement and continues the chosen login, the Xiaomi row follows the channel, and back presses work.

Right now the login activity imports `AppConfig2` and reads `AppConfig2.cachedChannel` to decide whether the Xiaomi row is visible. Its two link handlers open help pages through `HelpActivity.start2`. Each of its four consent-dialog listeners overrides a method called `onConfirm`. The back-press callback it registers overrides a method with an unclear name, `ILII丨1丨`, not `handleOnBackPressed`. Each of these is a reference to something the rest of the project probably does not provide under that name.

The other login screens are getting the same treatment: `LoginActivity` moves to `AppConfig`, and `LoginActivity`, `PreLoginActivity` and `VisitorBindActivity` all move to `HelpActivity.start` and an `onClick` override on `AgreementDialog.AgreementDialogListener`. That tells me the shared types use those names, so this file is simply out of step. The back-press case matters most. `OnBackPressedCallback.handleOnBackPressed` is abstract, so an anonymous subclass that overrides some other name does not compile. Even if it did, the exit logic would never run. That logic is the `fromLogout` branch, which compares `lastBackPressTime` against `exitIntervalMillis`.

I'm fixing each reference to point at the name that exists, not adding shims such as an `AppConfig2` alias or a `start2` wrapper on `HelpActivity`. Wrappers would preserve two names for one thing across several activities, and the sibling screens are already converging on the single names. Renaming the listener method to `onClick` follows the interface rather than changing the interface, which other callers rely on. The `@Override` annotations stay in place, so any remaining mismatch will fail loudly at compile time instead of becoming a silent extra method.

The method bodies stay exactly as they are. In each consent listener, confirming sets `agreed = true` and swaps `choiceIcon` to `icon_login_choice`. The Xiaomi path then calls `MiCommplatform.getInstance().miLogin`, the QQ path calls `shareApi.getPlatformInfo` with `SHARE_MEDIA.QQ`, and the WeChat path does the same with `SHARE_MEDIA.WEIXIN`. One listener only sets the flag and icon without starting a login, and that stays true. The channel check still compares against the literal "xiaomi2" and toggles `m_xiaomi_ll` between `VISIBLE` and `GONE`. The user-terms link keeps using `R.string.用户服务条款`. The privacy link keeps prefixing `app_name` to `R.string.隐私政策`.

Other things need a look elsewhere. `AppConfig` must expose `cachedChannel` as a static field. `HelpActivity.start` must accept a context, a title and a URL in that order. The listener interface's single method should be `onClick(AgreementDialog, View)`. In `VisitorBindActivity` the listener is used with a type argument, so I want to confirm that the raw use here still resolves to the same method. I should also check that nothing else in this file, beyond what I'm touching, still uses the old names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check three things. With `fromLogout` set, a single back press does not close the screen but a second press within the interval does. Tapping each third-party login button before agreeing shows the dialog, and confirming it sets the agreed state and triggers the matching platform call. Tapping the two links starts `HelpActivity` with the expected title and the URLs from `Utils.getUserStatementUrl()` and `Utils.getPrivacyUrl()`. A separate case should pin the Xiaomi row: visible when the cached channel is "xiaomi2" and gone otherwise.